The widget and scheduling code is hard to read because several names say the wrong thing. The widget's progress values are called minutes but hold milliseconds. The date flag talks about visibility when it picks between long and short formats. The mode flag does not say that true means vibrate. There are also two identical helpers that turn a Calendar day into our weekday index, one used by some callers and the other by the rest, and neither name says what it does. I want clear, accurate names and a single conversion helper, with no change in behaviour.

In the widget update code, the progress bar is computed from `allMinutes = endTime - startTime` and `minutesElapsed = allMinutes - minutesLeft * 1000 * 60`. There is even a comment warning "Despite the name, this is a span in milliseconds". The arithmetic is right and only the names are wrong, so I'll rename them to `totalMillis` and `elapsedMillis`, trim that comment, and keep the formula and the zero-span note. Division by a zero span still goes to the existing catch, which leaves the bar as it is. The flag `dateDateVisible` never controls visibility. It is passed to `TimeUtils.formatDate`, and the silencer-widget branch sets it false to get the short date format, so `longDateFormat` describes it. There is also a `new DateFormat()` instance that nothing reads. Only the static `DateFormat.is24HourFormat` is used, so the instance can go and the import must stay.

`updateModeIcon` takes `isMode`, which says nothing. Inside, true picks `ic_widget_vibration` and false picks `ic_widget_volume_off`, and the value is stored through `AppPreferences.setWidgetMode`. So the parameter means vibrate mode and I'll call it `vibrateMode`. The trash-icon branch, taken while a silent end time exists, stays as it is.

The bigger cleanup is in `TimeUtils`. `toPreviousWeekday` and `toPreviousWeekdayAlt` have the same body. With Sunday first they return the Calendar day minus one. With Monday first, Calendar Sunday (1) maps to 6 and every other day maps to the day minus two. The javadoc already calls this the inverse of `toCalendarWeekday`, so `fromCalendarWeekday(calendarDay)` is the honest name. I'll keep one method under that name and delete the Alt copy. I could keep the old names as deprecated wrappers, but nothing outside the app calls them, so that would only leave the duplicate in place.

Every caller has to move over. That means the widget's end-time alarm scheduling, the four call sites in `SilentReceiver`, `getTodayWeekday`, and the test helpers in `SilenceEditingTest` and `AlarmJobsTest`. I still need to search the rest of the project for remaining uses of either old name, since a missed one won't compile. While I'm at it I'll apply the same kind of naming fix in `AppRater` and `RingerController`. In `AppRater` that means camelCase locals, `Context.MODE_PRIVATE` in place of the bare 0, and `DateUtils.DAY_IN_MILLIS` in place of hand-built day arithmetic; the values are the same. In `RingerController`, `defaultValue` becomes `ringerMode`.

None of this should change behaviour, so the tests should lock the mapping down. Under Monday-first, Calendar.SUNDAY should give 6 and Calendar.MONDAY should give 0. Under Sunday-first, Calendar.SUNDAY should give 0 and Calendar.SATURDAY should give 6. A round trip through `toCalendarWeekday` should return the input for all seven days in both orders. The existing widget and alarm tests, which build their day index through this helper, should pass unchanged.